The focus-change handler, like other classes in the project, runs its null checks and uninitialized-property errors through single-letter methods on a class in `io.reactivex.disposables`. Names like `c.j`, `c.i` and `c.P` say nothing about what they do, and they sit in an unrelated RxJava package. That makes the code hard to read and couples plain Kotlin-style null checks to a disposables class.

These calls should go through the standard Kotlin intrinsics, with their descriptive names, in every handler branch and in the other affected classes. Behaviour and messages stay exactly as they are.

Every branch of `FocusChangeHandler.onFocusChange` currently casts its target and then calls `io.reactivex.disposables.c.j(target, "this$0")`. Where it reads text from an edit field in the two AI chat input branches, it calls `c.i(text, "getText(...)")`. In the `EditInfoDialog` branch, each read of `dialog.binding` is followed by `if (binding == null) { c.P("binding"); throw null; }`. The call shapes and string arguments match Kotlin's `Intrinsics` helpers exactly. `j` is a parameter null check tagged with the parameter name, `i` is an expression null check tagged with the source expression, and `P` raises the lateinit "property not initialized" error for a named property. The `throw null` after it only satisfies the compiler's flow analysis, because `P` never returns.

Nothing here is broken at runtime, as long as `c` really does forward to the same checks. The problem is that a reader cannot tell from `c.j` what the line does, and the helper lives under an RxJava package it has nothing to do with. The other classes touched at the same time show the same pattern, with an imported `c` or the fully qualified name. `ElneZoEditPage`, `DialogPositionListener` and `UpgradeState` use `j`, `i`, `P`, and in one spot `c.g(view)`, which lines up with a plain `checkNotNull`.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `P` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNull`. I could instead rename the methods on `c` or wrap them in a local helper class. That would keep a dependency on the disposables class for something the Kotlin stdlib already provides under well-known names, so I'd rather point straight at `Intrinsics`.

In this handler I keep the fully qualified name, as the existing calls do, so there's no new import to juggle. In files that imported `c`, the import switches to `Intrinsics`.

The argument strings have to stay byte-for-byte identical: "this$0", "getText(...)", "binding", and in other files "$this_apply", "context", "upgradecontext". They end up in exception messages, and `UpgradeState` deliberately uses a lowercase "upgradecontext" that I shouldn't tidy. The `throw null` after each uninitialized-property call stays for the same flow-analysis reason.

The control flow must not move. That covers:
- the `text.length() <= 0 ? false : trueFlag` visibility argument;
- the `hasFocus` split in the dialog branch that shows or hides `clearView`;
- the `switchPending` gate in `PhoneFragment`;
- the focused background styling in `SearchStatusBarToolbar`.

I also need to check that nothing else in these files still calls other single-letter methods on `c`. If this was the last user of that class, it can probably go, but that needs a project-wide search first.

Beyond this handler, the same mapping applies to every file that imports `io.reactivex.disposables.c` for these helpers. I'll grep for the import and for fully qualified `io.reactivex.disposables.c.` uses so none are missed. I also have to confirm `c` has no other side effects before assuming the mapping is one-to-one.

A test should pin down observable behaviour. With the `EditInfoDialog` binding unset, a focus change should throw the uninitialized-property exception naming "binding". With it set, focus gain with empty text should hide `clearView`, focus gain with text should show it, and focus loss should always hide it. For the AI chat input views, `updateVisibility` should receive `hasFocus` plus a flag that is false for empty text. For `PhoneFragment`, the clear should happen only on the first focus gain while `switchPending` is set.